The dispatcher keeps an assembly line's connectors as a plain ordered list, but service.def now declares connectors by name, each with its own settings such as POOLID and timeout. The connectors should be tracked so that each can be found by its name, so per-connector settings reach the right connector.

In two places in TdiDispatcher I unpack an assembly line wrapper into locals: bind name, assembly line name, the AssemblyLine itself, the connector list, connInitDuringCall and the terminate flag. The connector list is held as a Vector, so the only way to reach one connector is by position. That does not fit a service.def in which a connector element carries a name and its own inputs and dispatcher parameters. I am making the wrapper's getConnectorList return a Hashtable keyed by connector name. These two locals then have to become Hashtable, the same type connInitDuringCall already has, or the class will not compile.

Changing the declared type is not enough on its own. Whatever later reads connectorList in these methods probably uses Vector calls such as elementAt or relies on insertion order. Each use needs a look and has to switch to lookup by name or to iterating the table's values. A Hashtable keeps no order, so any code that depends on connector order is a risk. Two connectors with the same name would overwrite each other. A test should check that a named connector's parameters, for example POOLID, are applied to that connector and not to another one.